MainActivity's new-message broadcast receiver is named NewMessageReceiver2. The trailing "2" says nothing about its role, and a reader has to open the class to learn that it is the one tied to MainActivity. The receiver should have a name that says what it is for, and its behaviour should stay exactly as it is.

MainActivity keeps a private BroadcastReceiver in a field, newMessageReceiver. In the setup code, after the home fragment is placed, it creates the receiver with `this` and registers it through an IntentFilter on ChatHelper.getNewMessageBroadcastAction2() at priority 3. The receiver's class is NewMessageReceiver2, which only holds a final reference to the activity. That "2" suffix gives no hint of its purpose. It fits in with the other receivers next to it, LoginErrorReceiver, ChatMessageAckReceiver and MainRefreshReceiver, only by accident.

I'm renaming the class to MainNewMessageReceiver, which echoes MainRefreshReceiver, and renaming its constructor to match. Only the field's type and the constructor call in MainActivity need to change. The broadcast action name ends in "2" too, but that is a separate API, so I'm leaving it, along with the filter and the priority. There is no logic change to test, so a successful compile is the check. I still need to search the project for any other references to NewMessageReceiver2, probably in registration, unregistration or elsewhere in the package.